The debug-metadata annotation for coroutines, and the internal classes around it, carry annotations whose names are short, unclear identifiers such as h0_2, i_2 and zk.f_2, imported from packages like yk and Uk. Nobody can tell what each one means or which library it belongs to. They should read as the standard Kotlin and JVM annotations they actually are, so the code can be understood and maintained.

CoroutineDebugMetadata is a runtime-retained annotation allowed only on TYPE. Its elements v, c, m, l, n, s, f and i each carry a name annotation whose value equals the element's own name. The type itself is also annotated with an allowed-targets annotation set to CLASS and a version marker set to "1.3". All of these use opaque names: i_2, zk.f_2 with zk.b_2.CLASS, and h0_2. Reading the usage, h0_2 with version "1.3" matches kotlin.SinceKotlin. i_2 with name matches kotlin.jvm.JvmName. zk.f_2 with allowedTargets matches kotlin.annotation.Target, and zk.b_2 matches AnnotationTarget. I am swapping each one for its real name and import. I am not touching element names, defaults, retention or the java.lang.annotation Target.

The one tricky point is that two different Target annotations meet here. The Java one stays imported, so the Kotlin one has to be written fully qualified as kotlin.annotation.Target, with AnnotationTarget imported on its own. The same renaming runs through the sibling files: h0_2 becomes SinceKotlin, b0_2 becomes PublishedApi, and l_2 becomes Nullable. These files also need a look so the mapping stays the same everywhere. A compile check is the real test. A reflection test could also confirm that the defaults are still readable at runtime.